When voice synthesis fails partway, the code still tries to convert and play the incomplete audio. The partial pcm file also stays on disk, so the next tap probably treats the voice as already downloaded instead of synthesizing it again. A failed synthesis should leave no partial file and play nothing, so that retrying works.

Right now onCompleted in VoiceDownloadListener logs the completion and restores the load animation through VoiceAnimationManage. It then always calls Pcm2WavManager.convertAudioFiles on fileName plus VOICE_PCM_POSTFIX and plays the result with ZalroRa.playVoice. The speechError argument is never checked, and the doc comment says conversion and playback are still attempted. So an error from the synthesizer leads to converting and playing a truncated pcm file. I expect the caller decides whether to synthesize based on whether a cached file exists, so the broken file would probably be reused. That caching logic still needs a look.

My fix is to keep restoring the animation unconditionally, then return early when speechError is non-null. Before returning, I delete the pcm file with java.io.File. I do not try to play anything partial, and I do not surface the error beyond what is already logged. The delete's return value is ignored, which is fine when the file was never created. A stale wav from an earlier run would not be touched, and that may be worth checking. A test should feed a non-null SpeechError and assert three things: the pcm file is gone, no conversion or playback happens, and the animation is still restored.